HomeActivity carries a lot of dead code that makes the file harder to read and review. It has Intent objects that are built and then thrown away, including one in an explicit constructor, and local variables that are never used. It also has a hard-coded zero that only feeds a boolean flag, prefs reads whose results are ignored, and vague names like prefs1, view1 and view2. I want this cleaned up so the activity reads plainly. Behaviour must not change: same broadcasts, same preference reads, same tab icons, same blur setup, same ad loading.

In onCreate, HomeActivity assigns its named pause intents (rainPauseIntent, firePauseIntent, seaPauseIntent and so on). Right after each assignment sits a bare `new Intent(...)` with the same action string, and the result goes nowhere. Building an Intent does nothing unless it is sent or stored, so these statements are pure noise. The public no-arg constructor does the same with a "sendactivity" action. Since it does nothing else, deleting it leaves the implicit default constructor, which the framework still uses to instantiate the activity.

There is more dead weight of the same kind. `upArrow` is looked up with findViewById and never used after that. The AdRequest is built through two throwaway locals when a single chained expression says the same thing. In the song-details click path, the code reads prefs and calls `prefs.getAll()` and then ignores the map. In the mini-player refresh runnable, `songPosition` is read from "positionPref" and never used. Both blur runnables declare `checkerToOptimization = 0` only to pass `checkerToOptimization != 0`, which is always false. Passing `false` directly states what already happens.

I'll remove the dead code and inline the constant rather than try to make it mean something. Nothing sends the "sendactivity" intent or uses upArrow, so giving them a purpose would be guesswork. The AdRequest fix is the one-liner, not keeping the builder variable. For the blur flag, I'm not changing the value to true as a possible optimisation. That would change rendering, and this work is meant to be behaviour-neutral.

Renaming covers the local names only. `prefs1` becomes `prefs` in the two runOnUiThread blocks. This is safe because the outer `prefs` in the click handler is going away, and the two runnables are separate anonymous-class scopes anyway, so nothing clashes or is shadowed. In TabSetup, `view1` and `view2` become `offlineTabView` and `onlineTabView`. That matches the existing comment saying index 0 is offline and index 1 is online. `tabLayout` and `viewPager` get declared where they are first assigned, not at the top of run(). The preference keys, default values, and the comments about imgURLPref holding a drawable id and about boolMusicPlaying being reloaded every tick all stay as they are.

Edge cases to check. Removing the explicit constructor must not affect anything that builds HomeActivity by hand. A default no-arg constructor still exists, so any such call probably still compiles, but I'd grep to confirm. Dropping the "positionPref" read is safe only if nothing in that runnable depends on it, and it was a local, so nothing outside can. `getAll()` has no side effects that matter here. The import for ImageView may still be needed elsewhere in the file, so I'll leave imports alone unless the compiler flags them as unused.

Testing is mostly behaviour-preservation. The app should launch, both tabs should show their offline and online icons in order, and the banner ad should load. The mini player should still pick up title, artist, category and image from prefs, and the floating controller should still flip between play and pause in step with boolMusicPlaying. Tapping into song details with the service running, and without it, should behave as before. A quick check that the pause broadcasts still fire confirms that keeping only the assigned intents lost nothing.